The websocket reconnect wrapper, RetryingConnection, is written against the HTTP client library through single-letter class and method names like `w`, `f0_2`, `z_2`, `b0_2`, `rb.l_2`, and listener callbacks `g`, `e`, `f`, `c`, `b`, `d`. Nobody can tell which callback is open, message, closing, closed or failure without reverse-engineering it. The project is moving to the library's published names, so this class should use them too. Connect, message forwarding, close handling and reconnect-on-failure must behave exactly as they do now, with the same ping interval, timeouts and retry-on-failure setting.

RetryingConnection holds one socket, one client and one request. It forwards socket events to a listener on the main thread, and on failure it schedules a reconnect every 10000 ms while incrementing retryCount. The logic is sound. The problem is that every library touchpoint goes through opaque identifiers. The client is `w`, built through `w.b_2`. The request is `z_2`, built through `z_2.a_2`. The socket is `f0_2` and the response is `b0_2`. RetryCallback extends `rb.l_2` and overrides `g`, `e`, `f`, `c`, `b`, `d`. Other classes that touch the client, such as the retrofit factory and the chat socket manager, are moving to `OkHttpClient`, `WebSocket` and friends. This class has to follow, or it will no longer line up with them.

The main job is mapping each callback to its real meaning using what its body does. `g(f0_2, b0_2)` stores the socket and resets the retry count, so it is `onOpen(WebSocket, Response)`. `e(String)` posts a text runnable, so it is `onMessage(WebSocket, String)`. `f(le.h_2)` carries bytes, so it is the `ByteString` overload of `onMessage`. `c` posts CloseRunnable, so it is `onClosing`. `b` posts the runnable named OpenRunnable, but it takes the code and reason of a close. That name is odd, yet by signature and ordering it is `onClosed`, and I will keep posting the same runnable so behaviour does not move. `d(Throwable, b0_2)` prints and reschedules, so it is `onFailure`. The real listener methods all take the WebSocket as their first argument, so each gains that parameter. The bodies don't need it, since onOpen already stores its own argument.

For the builder, I map the obscure fields to named calls. The assignment to `A` via `ae.c_2.d("interval", 20L, SECONDS)` is the ping interval. `d` and `c` are write and read timeout; the retrofit factory's mapping confirms `c` is read and `d` is write. `v = true` is retry on connection failure. Then `build()` replaces `new w(builder)`. The request becomes `Request.Builder().url(...).build()`. `httpClient.a.a()` is the dispatcher's `cancelAll()`, called before each open so stale calls are dropped. `httpClient.b(request, callback)` becomes `newWebSocket`.

The log line uses `android.support.v4.media.b_2.h(...)` purely to obtain a StringBuilder seeded with a prefix. A plain `new StringBuilder(...)` yields the same text without depending on a helper of unclear purpose. ConnectionConfig's `httpClient` field changes type to match. I'd rather rename in place than wrap the library behind an adapter. An adapter would keep the confusing layer alive and diverge from how the sibling files are being converted.

Edge cases are mostly about not changing semantics by accident. The interrupted-lock path must still return quietly without opening anything. onFailure must still schedule a reconnect even when listener is null. Main-thread dispatch via `handler.post` must keep its current checks. Mixing up onClosing and onClosed would swap which runnable fires, so that mapping deserves a second look. Other callers that construct ConnectionConfig or read `webSocket` probably pass or expect the old types and need updating. The project needs the okhttp/okio dependencies declared.

A test should drive a mock server through open, text, binary, server-initiated close and failure. It should assert that the listener sees each event on the main looper. It should check that retryCount resets to 0 on open, and that a failure queues a reconnect after 10 seconds. It should also confirm that the built client reports a 20-second ping interval, read and write timeouts, and retryOnConnectionFailure true.